Building a print session menu bar from a menu bar configuration alone, with no session UI attached, fails. It fails while the Action menu is created, because the Eject check reads the session config unconditionally. The menu bar should build fully in that case, with every menu present, so it can be created standalone.

When the Action menu is built, the code adds the Print Test Page item. It then calls sessionUI.getSessionConfig().is3270PrintSession() to decide whether to offer Eject. The existing comment even notes that this read skips the live check the other menus use. When the menu bar is constructed from just a MenuBarConfig, sessionUI is probably null. This dereference then throws, and construction aborts partway through the menus. I'll guard the condition so the session config is read only when sessionUI is non-null. Without a session, Eject is simply omitted, which is reasonable because there is no session to tell us it is a 3270 print session. I'm not going to rework this into whatever live check the other menus use. The null guard is the smallest fix that keeps the behavior unchanged when a session exists.

A test should construct PrintSessionMenuBar with a fresh MenuBarConfig and no session. It should assert that the bar has its full count of menus, 7, confirming that building gets past the Action menu and finishes. Other places in this class may also dereference sessionUI without a check. I still need to look at those, though the menu-count test would surface any that run during construction.